The image preview select listener still reaches into the pick dialog and its holder through old getter-style accessors: getSelectText(), getPick().selectedList() and getMaxSelectNum(). Those no longer match how the dialog and holders expose their state. The listener should compile against the current dialog API while keeping the same selection limit, the same toast and the same toggle behaviour.

Right now ImagePreviewSelectClickListener logs the adapter position and the current selected flag. It refuses to select an unselected item when the selected count is already at or above the maximum, showing a toast that names the maximum. Otherwise it calls updateSelection with the inverse of the current flag. Every read goes through accessors like holder.getSelectText() and holder.dialog.getPick().selectedList(). The dialog and holders are moving to property-style access: selectText, mediaPick.imageSelected and maxSelectNum. That means these call sites have to follow.

I am keeping the logic identical and only swapping the accessors. The comparison stays ">=". The guard still applies only to unselected items, so a selected one can always be cleared. The toast text is unchanged. The image-list listener and the video listeners need the same treatment, and I'm doing the matching edits there. I still need to confirm that mediaPick.imageSelected is exactly the collection selectedList() used to return, so the count does not change. A test should pin three things. With maxSelectNum items selected, tapping an unselected item shows the toast and leaves it unselected. Tapping a selected item at the limit deselects it. Below the limit, a tap selects.